An incoming INVITE push for an account that has never stored a push proxy is not handled properly. The account should move to the INVITE's proxy, wait for the call, and then return to having no proxy. Pushes that arrive during the call should still queue and then run by priority.

The push tests also leak state between runs: a new account can reuse an old id while the earlier account's session is still alive. Finally, it should be confirmed that once a push account has a token, the missing-token prompt stays away even if it is armed again.

Right now the INVITE test first sends a register push so the account has a stored proxy at home.example, and only then sends the INVITE. That hides the case where the account has no push-notifications feature stored at all. In that case, InviteAction's isRegisterToSameServer reads the old feature from oldPushConfig and uses it to compare against the new one as if it were always there. Restoring the account after the call goes through AccountManager3.saveFeature, which always inserts a row, even when the record carries no feature. So an account with no proxy would come back with a row it never had. I want the INVITE path to treat a missing old feature as "not the same server". I also want saveFeature to delete the row and insert nothing when the record has no feature, so the account ends up exactly as it started.

I'll handle this in those two places rather than seeding a default proxy for new accounts. Storing nothing is the real state of a fresh push account, and making it look registered would hide the bug. Putting the null check where the old feature is read keeps the comparison code unchanged for accounts that do have a proxy.

For the test, I drop the preliminary register push so the INVITE arrives on a bare account. The test then waits for invite.example to be the only proxy and checks that, once the call ends, the account has no proxy again. The queued pushes, including a retried fid being dropped and priority ordering after the call, must still behave as before, so those assertions stay. I'll update the Javadoc to say the account starts with no stored push proxy.

Test isolation needs attention too. Setup deletes every account through AccountManager3, but AccountManager4 still holds the earlier accounts' sessions. Because a new account can get the same id, a stale session can leak into the next test. Calling AccountManager4.getInstance().refreshAccounts() after the deletes should end those sessions. The messaging tests probably need the same line for the same reason. Leftover notifications from other work may also make them assert on their specific message notification rather than the whole list.

For the missing-token test, I remove the opening assertion that launching main shows no prompt. It depends on whatever earlier state exists and checks the no-prompt case only indirectly. Instead, after token-2 re-registers the push account with its X-Push-Token header, I take the default shared preferences from RuntimeEnvironment, arm the invalid-token flag again through InvalidPushTokenUtils, and assert that shouldShowInvalidPushToken still returns false. That pins down the rule that a push account with a token keeps the prompt away, even when the flag says otherwise, without depending on another activity launch.